The own-keys settings screen state uses a field named `editSection` to track which key section is being edited. Other parts of the code now refer to this field as `editing`, so the view model no longer matches and should use the new name.

In `OwnKeysViewModel`, three places write the current edit target into the UI state. `edit` sets it to the chosen `OwnKeySection`. `cancelEdit` clears it. The save helper clears it after a successful action, next to the notice. All three still use `editSection`, but the state's field is being renamed to `editing`, probably so it reads better where the UI checks it. With the old name these `copy` calls will not compile. So this is a mechanical rename. Behavior stays the same: the `busy` guards, the clearing of `error` and `notice`, and the "保存失败" fallback are all untouched.

I keep the name that the state class defines and do not add an alias. Two names for one thing would only invite drift. I still need to check the state class itself and any composable that reads the field, since those have to use `editing` too. A test should pin down four things. `edit` sets `editing`. `cancelEdit` clears it. A successful save clears it and sets the notice. A failed save leaves it set and fills in `error`.